The central class of the zip/rar archive package is called `a_2`, and its public entry points are named `a`, overloaded on parameter lists (the filter, the error-message lookup, archive creation and more). Every call site, including the `Archive` base class, its zip and rar subclasses and the `WDAPIZip` tests, reads as `a_2.Erreur`, `a_2.appeler` and so on. That tells a reader nothing about what the code does. The class and its methods need meaningful names so the package can be maintained and reviewed, with no change in behaviour or error codes.

In the abstract `Archive` class, every helper reaches back to the package's static façade through the name `a_2`. Lookups by index or name throw `a_2.Erreur` with `ERR_ENTREE_INEXISTANTE`. The multi-name lookup splits its input with `a_2.lignes`. Extraction fires the before and after callbacks through `a_2.appeler`. The split routine checks its size against zip4j's `MIN_SPLIT_LENGTH` and rejects a destination that already exists when `ecraser` is false, throwing `a_2.Erreur` with `ERR_PARAMETRE` or `ERR_DESTINATION_EXISTE`. The logic itself is fine. The only problem is that the class name is unclear and carries no meaning, and the public methods on it are all named `a(...)`, told apart only by their parameters.

I'm renaming the class to `ZipManager`, which describes what it is: it keeps the map of open archives and exposes the zip functions. I'm also giving the overloads names that match the functions they implement: `filtre`, `msgErreur`, `cree`, and so on for the rest. I considered adding static imports of `Erreur`, `appeler` and the constants in `Archive` to shorten the call sites. I'm not doing that, because qualified references make it obvious that these are façade helpers and not `Archive` members, and the other call sites already use the qualified form.

This rename has to land everywhere at once. In this file that means the error throws, the `lignes` call and the callback calls. `ArchiveZip` needs the same treatment, including its `lot` field of `Op<Integer>`. `ArchiveRar` has one `ERR_ARCHIVE_INVALIDE` throw. The test class imports `a_2` directly and compares against its constants. Anything else that calls the old `a(...)` overloads, most likely `WDAPIZip`, has to switch to the new method names. I'll grep for `a_2` and for the old `a(...)` calls so nothing stale is left behind.

Nothing should change at runtime. The error-code values, the messages, the order of callback invocation, and the cleanup in `finally` blocks all stay as they are. The existing `WDAPIZipTest` assertions, now pointing at `ZipManager.ERR_*`, are the right safety net. They should still pass unchanged for the missing-entry, wrong-password, destination-exists and missing-file cases. That confirms the codes survive the rename.